The status bar utility still resolves its string constants through a decoding helper in the `app.popup.support` package, while related classes in the codebase are moving to a shared string-decryption helper in the `ads.factory` package. This leaves two parallel string-resolution paths. Callers like the web bridge, the device utilities and the notch compatibility class are being moved to the shared helper as well. The goal is one consistent string-resolution helper across the project. The status bar class should then resolve its view tags, resource lookups and reflective class and field names the same way the others do, with unchanged behaviour.

Today the status bar class imports `app.popup.support.StringDecoder` and calls `StringDecoder.decode` with two byte arrays everywhere it needs a string. Those calls cover the tag passed to `findViewWithTag` in the two decor-view lookups, and the three arguments to `getIdentifier` when it reads the status bar height. They also cover the class name given to `Class.forName` and the field name given to `getField` in the reflective fallback. The surrounding logic, such as the `resourceId > 0` check, the cached height and the `Integer.parseInt` of the field value, doesn't depend on which helper produces the strings. Only where they come from matters.

The need is consolidation. The other callers are switching to `ads.factory.StringDecryptor.decrypt` with the same two-byte-array signature. So I swap the import and rename each call site, and leave the arguments exactly as they are. I prefer the import swap over fully qualified names at each call, as the notch class uses, because this file already imports the helper at the top. One thing I still need to check is whether anything else in the project still depends on the old `StringDecoder`. If nothing does, it can probably be removed later. This change assumes `decrypt` returns the same strings `decode` did for the same inputs.

That assumption is the main thing to guard. A test should check that the decor-view tag lookup still finds the tagged view. It should also check that the status bar height path still resolves a positive resource id, and that the reflective fallback still loads its class and field. If the new helper returned something different, `findViewWithTag` would return null and the height lookup would fall through silently.